When a list row that shows an SVGA animation is rebound to a different animation while the first one is still decoding, the row never switches. It keeps the old animation or stays blank, because the second request is dropped. Once a stale decode finishes or fails, it can also leave the view stuck as "busy" or paint a placeholder over newer content. Rebinding should always end with the most recently requested animation on screen. Results from requests the view has moved past should not affect it, and the view should not hold on to a GIF that Glide has already released.

Right now the load entry point stops any pending work, sets generalLoad, and then returns early whenever loading is true. That flag means "a source decode is in flight", but it is not tied to a url. So when a recycled row asks for b.svga while a.svga is still decoding, the request for b is thrown away. The completion callback only clears loading inside its url == loadUrl branch. A decode that finishes for a url the view has since moved past therefore never resets the flag, and the view can block every later load. The two catch blocks around decodeFromURL and decodeFromInputStream report failure but never clear loading either, so a bad url or a missing local file has the same effect.

The early return exists so that repeated calls for the same url, as in a busy adapter, do not start duplicate decodes. I want to keep that, so I narrow the guard to loading && loadUrl == url instead of removing it. A different url falls through and starts its own decode. The first decode's result is then ignored by the existing url == loadUrl checks. On the other side, onComplete clears loading before the url comparison, because whatever decode was running has finished. The MalformedURLException and FileNotFoundException paths clear it too. I could drop the flag and rely only on the url checks in the callbacks, but that would bring back redundant decodes for repeated same-url calls.

The failure callbacks in all three completion blocks have a related problem. They call resetAnimation and onLoadFailed only for the current url, but they show placeholderRes whenever it is nonzero, whatever the url. A stale failure can then replace a newer animation that is already playing. I move the placeholder inside the url check in each place. I still need to check whether these failure callbacks clear loading, so that a stale error cannot leave the flag set the way a stale success did.

Glide's onLoadCleared runs whenever the target is released, and it does not check the url. Today it only sets a drawable when a placeholder is supplied. Without one, the view keeps whatever GifDrawable it had, even though Glide probably considers that resource gone. I keep the placeholder behaviour. When there is no placeholder and the current drawable is a GifDrawable, I clear the image so the view does not draw released frames. I leave other drawables alone, because SVGA content shown in the same view should survive a Glide clear.

A test should pin down the rebinding case directly. Store two .svga files in the common svga directory, the way downloaded ones are. Attach the view to a Robolectric activity and call loadSvgaDefault for a. Idle the main looper so a's decode starts, then call it for b. Then wait until getLoadUrl reports b and the drawable is an SVGADrawable. Before the fix, the second call returns at the loading guard and the condition should never hold.